In the teacher evaluation appraisal list, typing a comment into one row's answer box can overwrite the saved answers of other rows once the list has scrolled and rows have been recycled. Each row's answer should be stored only for the item that row currently shows. Otherwise the submitted evaluation contains wrong or duplicated comments.

Right now, in the branch where the et_ans EditText is enabled, `convert` adds a new anonymous TextWatcher on every bind and never removes it. Each watcher captures the `position` computed from `holder.layoutPosition - headerLayoutCount` at its own bind, and writes `data[position].ans` in `afterTextChanged`. When a holder is recycled, the old watchers stay attached. Typing, or setting the text during a rebind, then fires all of them, and stale positions get the new row's text. Re-setting the text during bind probably also triggers them, which would push one row's content into another row.

My fix is to keep the current watcher on the view itself, using `setTag(R.id.et_ans, watcher)`. Right after `position` is computed in `convert`, before any text is reset, I take the tag, remove that listener if it is a TextWatcher, and clear the tag. I do this up front, outside the enabled branch, so that a row rebound into a non-editable state also drops its old watcher. A keyed tag avoids clashing with any plain tag the adapter or library may use. Keeping watchers in a map by position would not work with recycling. A test should scroll the list enough to recycle rows, type into one row, and check that only that item's `ans` changes. It should also check that rebinding a row does not alter other items' answers.